When the feedback screen is opened from the param list, where no sub-question is involved, the submitted feedback loses the coach's context. Train number, depart time, total coach count, arrival time and work start and complete times are not filled in, and the sub-question id goes out as null. Feedback from that path should carry the coach's details and an empty sub-question id, the same way the sub-question path already fills in its details.

Today UserFeedbackActivity always looks up the coach details through db.getSubParamById using paramId, and copies the train, timing and coach-count fields from that cursor into the local variables that later become finalTrainNo, finalDepartTime and the rest. When the activity is launched from ParamActivity, subqueId is null and paramId refers to a row of the param table, not the sub-param table. That lookup probably finds nothing, so the fields stay empty, and insertUserFeedback is handed a null subqueId.

I want to branch on subqueId being null. In that case I read the coach from db.getParamById with the same station, user, today's date and paramId. I take trainNo, departTime, totalCoachCount, arrivalTime, workStartTime and workCompleteTime from columns 9, 10, 11, 13, 14 and 15. The column order of getParamById's result still needs a check against those indices. The existing sub-param lookup moves into the else branch unchanged, which is safer than guessing a fallback order between the two tables. At the insert call I pass an empty string instead of null so the request carries "subquestionId=" and not a literal null. If the param cursor has no row, the fields keep their defaults, as they do now. A test should drive the param path, submit, and assert that exactly one insertUserFeedback_demo request carries coachNo=B2, trainno=12951, departtime=10:30, totalCoachCount=2 and an empty subquestionId.